Tapping "chat" on an engineer's profile does not help when that engineer cannot take the session. If the chosen engineer is offline or busy, the user should see other engineers from the same product line, with a short hint that says why, and should be able to tap one of them to start a chat. The chosen engineer must not appear in that list. Engineers answer only from 9:00 to 18:00 by the phone's clock. Outside those hours the app should tell the user "工程师已下班,请在9:00-18:00时间段内咨询" and should not request a session at all. These behaviours need test coverage.

The chat tests today cover typing a message to a chosen engineer and seeing it again after reopening the chat. Nothing covers the profile's chat button. That is where the new flows start: the recommendation screen for an engineer who cannot take the session, and the refusal outside service hours. The static import of `shadowOf` is also unused, so I can drop it while I reorganise the imports.

The service-hours rule depends on the phone's local clock. That creates a problem for every test in this class. Once the profile screen checks the hour, the existing chat tests and the offline test would pass or fail depending on when the suite runs. I want a deterministic local hour. Injecting a clock into the app would be cleaner in theory. But the app probably reads the time through `Calendar` with the default time zone, so the least invasive lever is `TimeZone.setDefault`. I read the current UTC hour and pick the GMT offset that makes the local hour equal the wanted one. The expression `((hour - utc) % 24 + 36) % 24 - 12` keeps the offset between -12 and +11, which `GMT%+d` can represent. A `@Before` sets noon so that every test starts inside office hours. The after-hours test then overrides it with 20. One edge case: the UTC hour could tick over between computing the offset and the app reading the clock. That is only a concern if the test runs at an hour boundary, and noon and 20:00 both sit well inside their ranges.

For the offline case, I sign in, build the profile for 王工 (code E300) directly with Robolectric, and tap `engineer_info_chat`. I expect the next activity to list "工程师： 张工" and "工程师： 李工" and never 王工. The recommendation screen receives the chosen `engineer_code`, so the test has to pin down that this engineer is excluded. Tapping 李工 must then open something further, because the recommendation only helps if a tap leads on to a session. The hint text there depends on whether the `engineer_status` passed along is 30006 (offline) or 30001 (busy). The test does not assert that text, but I could add a check later.

For the after-hours case, the test should show that the latest dialog carries the off-duty message. It should also show that no session check goes out. I clear `server.requests` after the profile has loaded and assert that "POST client/isblack" is absent. That way the profile's own startup traffic does not get in the way, and the assertion really tests that the button short-circuits before any request.

The tests also rely on work elsewhere that still needs a look. The fake server probably has to report E300 as offline, serve the recommended-engineer list for the "notebook" line with 张工 and 李工, and record requests so the test can inspect them. The new activity must be registered in the manifest, and its layout must exist. The profile screen must check the hour before calling `client/isblack`.